The chorus delegates built on the shared resettable media delegate base class still use the old name for the inherited root view. They need to follow that base class's current naming so they build against it, and lyric binding and reset must behave exactly as before.

In ChorusLyricDelegate, bindView calls super.bindView(rootView) and then checks the inherited root view for null. If it is present, it passes that view to ViewStubHelper.findViewOrInflate with the chorus_lyric_stub and chorus_lyric_layout ids. If a layout comes back, it makes the layout visible and turns off intercepting. ChorusSongBossDelegate.resetViews guards on the same inherited field. The base class now probably exposes that field as view instead of delegateView, so every subclass has to switch. I would rather do the rename everywhere than keep an alias, because two names for one field would only invite drift.

Nothing about behaviour should change: the same null guard, the same stub and layout ids, and the same visibility and intercept settings. The parameter in bindView is rootView, so the bare name view does not shadow the field here. Other subclasses still need a look for a local or parameter called view that would shadow it silently. A test should pin down two things: with a non-null root view, bindView yields a visible lyric layout with intercepting off; with a null view, it leaves everything untouched.